The multi-section adapter base class no longer compiles against the reworked section and adapter API. Its calls still use Java-style getters and setters, old named arguments such as `itemsType`, and pass single models where a list is now expected. Every screen built on this base class (profile approval, booking confirmation, My World editing and others) is blocked until it builds again. The goal is to bring this class in line with the current API without changing what any screen shows. Row types, section titles, attachment and share-comment rows, and the loading row should render exactly as before.

The base class still talks to its collaborators in the old style. `redraw` clears `sectionMap` and then calls `setItemsSize(rebuildSectionIndexes())`. The group label holder looks up rows through `getSectionMap()`, and the attachment holder overrides `getListener()`. The action button holder passes `getBtnAction()`, and the share-comment holder calls `attachmentView.setShareComment(true)`. The section builders create `SectionIndex` with `itemType`/`items = someModel`, or with `itemsType` for the share attachment and share comment sections. None of these match the current shapes of `SectionIndex`, the base adapter, the holder bases or the attachment view. Those now expose Kotlin properties and different named parameters.

The cause is the API rework itself. `itemsSize`, `sectionMap`, `btnAction` and `isShareComment` are now properties. The holder's listener is an overridable `val`, so a `getListener()` function override no longer overrides anything. `SectionIndex` now takes `titleItemType` for a title row and `itemType` for item rows. Its `items` parameter expects a list, so the single-model builders have to wrap their argument in `listOf(...)`. `itemsType` is simply gone, so the share sections must use `itemType`.

I will use property syntax throughout rather than adding getter and setter shims back onto the reworked classes. Shims would keep two ways of doing the same thing and hide further drift. For the listener, I override the property with a getter: `override val listener get() = weakAttachmentListener.get()`. The value is then re-read from the weak reference on every access, as before, instead of being captured once at construction. A null result, meaning the listener was collected, still has to be tolerated by whoever reads it.

The loading row needs care. It carries no item at all, so the right mapping is a title row, `titleItemType = TYPE_LOADING_NEXT_PAGE`. An `itemType` with an empty list would probably produce zero rows, and the progress view would silently disappear. The label, folder group and no-data sections each carry exactly one model, so `listOf(model)` should keep them at one row each. `buildSingleLineLabelSection` still lets the caller choose the type. I should confirm that `SectionIndex`'s item lookup returns the same object the holders cast to, for example `GroupLabelInfo` in `update(position)`, so the `as?` casts keep succeeding.

Other parts of the project need matching changes. `AdapterApproveProfileInfo` moves to `sectionMap`, `itemsSize = value()`, and `titleItemType`/`titleString` for its headers and padding. `AdapterConfirmBooking` needs `titleItem`, `padding`, `newDividerInfo` and `getAvatarPlaceholder()`. It also passes `""` rather than `null` as `SingleLineLabel`'s second argument. `AdapterMyWorldEdit` renames its `SectionIndex` arguments to `titleResId`/`titleItemType`/`itemType`. Any other subclass overriding `rebuildSectionIndexes` or reading the map through `getSectionMap()` still needs a look.

A test should build each helper section and check three things. It should confirm the view type at its position and the row count: one row each for the loading row and the single-model sections. It should also check that the model at that position is the one passed in. For the share sections, it should confirm that attachments and comments still get `TYPE_SHARE_ATTACHMENT`/`TYPE_SHARE_COMMENT` and that empty lists still add nothing. It should also pin down that `redraw` leaves `itemCount` equal to the value `rebuildSectionIndexes` returns.